Mining the mod's ore and machine blocks with the iron drill does not reliably give drops. Some blocks that need the correct tool yield nothing, even though the same blocks drop normally with a pickaxe. The drill should count as a correct tool for every alrinia block that a pickaxe can harvest. A test should guard this so that no block is left out in future.

The current test in OreJobsTest walks every block in the alrinia namespace. For each block whose properties set requiresCorrectToolForDrops, it asserts that a netherite pickaxe's isCorrectToolForDrops returns true. It also collects the blocks whose getDrops with the pickaxe comes back empty. Nothing checks the drill. Its tool rules are probably defined elsewhere, through a tag or tool component, and can drift away from what the pickaxe covers. When they drift, a drill user breaks a block and gets nothing.

I will fix the drill's harvest rules in the drill's own tool definition, probably by letting it mine everything that is mineable with a pickaxe, and that code still needs a look. In the test I will loop over both the pickaxe and ModItems.IRON_DRILL, and I will put the tool into the assertion message so a failure names which tool missed which block. I will keep the empty-drops check on the pickaxe only. That list is about blocks with no loot table and the item-less shaft, not about tool coverage. I will also update the test's name and doc comment.